The homepage logic blocks, such as HomeDataBlock, still extend the ObservableBaseLogicBlock base class from the old com.tuya homepage block package. We want every block to build against the block base classes in our own com.calverex homepage package instead, so the homepage no longer depends on the old package. Each block must keep its current lifecycle behaviour, bundle handling and data dispatch.

HomeDataBlock subclasses ObservableBaseLogicBlock from the old com.tuya homepage block package. It overrides onOwnerCreate to attach an observeForever observer to dataHub.itemsLiveData. It overrides processBundle to route on the "action" string, falling back to "load2" when the bundle or action is null. It pushes its wrapper to observers through dispatchData. The com.calverex base class uses different names for the same hooks. The lifecycle callback is onCreate (and onDestroy), the bundle entry point is run, and the dispatch call is dispatchDataChange. Changing only the import would leave the overrides pointing at methods that do not exist.

I'll switch the import and rename these three members in place. The bodies, the "load2" fallback, the refreshBlock("home_data") call and the "home_data" key stay the same. I won't add a bridging subclass that keeps the old names, because the other blocks (ScanBlock, HomeDeviceClickBlock, HomeRefreshBlock, DeviceLimitBlock, and HomeActivatorBlock on BaseEventBusLogicBlock) are being moved the same way, so a uniform rename is simpler. I still need to check that onCreate is actually called by the new base class as the owner is created. Otherwise the items observer never registers. A test should confirm that a null bundle reaches the "load2" path through run, and that observers receive the wrapper via dispatchDataChange.